Removing query parameters from a URI corrupts the parameters that remain when they contain percent-encoded characters, such as an encoded ampersand or equals sign. Those values get decoded or re-encoded differently. Only the named parameters should go, and everything else should come back byte-for-byte as it was, fragment included.

Right now `stripQueryParameters` splits the decoded `query` on "&". If a value holds "%26", decoding turns it into a literal "&", and the split then cuts the value in two. The filtered pieces go into the seven-argument `URI` constructor, which quotes characters again in its own way. So the result does not match the input, and `fragment` gets decoded and re-quoted the same way.

I'll split `rawQuery` instead, so the filter works on the original encoded text. To avoid re-quoting, I'll build only scheme, userInfo, host, port and path with the multi-argument constructor, passing null for query and fragment. Then I'll append "?" plus the raw query only when something is left, append "#" plus `rawFragment`, and parse the result with the single-string constructor, which quotes nothing.

The early return on a null `query` still applies. If every parameter is removed, there should be no "?" at all.

One catch: the multi-argument constructor always quotes percent signs, so a path that is already encoded may get re-quoted. That needs a check.

Tests should cover "%26" and "%3D" inside kept values, an encoded fragment, and removing every parameter.